The apply-platform screen calls two network API methods whose names no longer match the interface after the API methods were renamed to descriptive names. This leaves the activity unable to compile. Point both calls at the renamed methods so the platform-intervention request and the proof-material request still reach the same endpoints.

In azthNewApplyPlatformActivity, two request paths go through azthNetManager.getInstance().getApiService(azthNetApi.class). Both pass the same arguments: orderId, the text of etPlatformRemark, and voucherUrl run through azthStringUtils.nullToEmpty. The first path calls applyPlatformIntervention and the second calls submitProofMaterial. The azthNetApi interface is being renamed across the project, and other activities are switching to names like getOrderLogistics, cancelShopOrder and editUserLevel. In the new naming, these two endpoints are probably submitPlatformRefund and submitRefundProof, so the old names will no longer resolve.

I'm only changing the method names. The arguments, their order, the azthBaseEntity callback type and the onError handling all stay the same. I still need to confirm in azthNetApi that each new name maps to the same endpoint as the old one and has the same parameter list. Swapping them would compile but send the wrong request. A test should pin down that each action hits the right endpoint with orderId, remark and voucher.